The IGP utilities hard-code an HTTPS feed address and cast every connection to the HTTPS-only connection class. Because of that, the promotion feed can't be pointed at another endpoint, and a plain HTTP address would fail at the cast. The feed endpoint should come from the app's configurable properties, and plain connections should work. The utilities also need to keep compiling now that IGPLoading has renamed its loading-finished flag.

Right now the fetch routine in IGPUtils casts url.openConnection() to HttpsURLConnection and compares the response code against HttpsURLConnection.HTTP_OK. The redirect link builder starts from a literal https address before appending game_code and udid. If the configured URL uses plain http, openConnection returns a non-HTTPS connection and the cast throws. The surrounding try probably turns that into a failed fetch. I'll type the connection as java.net.HttpURLConnection instead. It is the superclass, so it still accepts HTTPS connections, and the GET method, timeouts, request properties and HTTP_OK check all live there anyway. Nothing HTTPS-specific is used.

For the address I'll read UtilsWrapper.getAppProperty("IGP-FEED-URL") and append "?game_code=". This matches how the download, mix and DownloadTask code are moving to properties such as IGP-DOWNLOAD-URL and IGP-MIX-URL. If the property is missing, the link will probably start with "null?game_code=". That still needs a look in how getAppProperty behaves, and the property has to be defined wherever app properties are kept. The import change sits on the existing javax.net.ssl import line, which is fine. isFinishLoadingIGP has to read IGPLoading.loadingFinished after the rename. A test should check two things: the feed link is prefixed with the configured property, and a plain-http URL is fetched without a ClassCastException.